On the full-profile screen, opening the height or weight picker does not land on the user's current value. When the stored height or weight is not a whole number, the picker opens on some other entry instead of the one that matches, so the user has to scroll to find it. The picker should open on the nearest whole value, the same way the single-field profile screen behaves. The screen must also keep building and working now that the shared dialog, camera-path and server-callback helpers it relies on have been renamed.

Today the height and weight cases in the click handler call `pickerView.setSelected` with a key built by string concatenation: "2_" plus `height` and "3_" plus `weight`. The picker items use tags of the form "<type>_<integer>", and elsewhere in the project the part after the underscore is parsed with `Integer.parseInt`, so every item tag holds a whole number. `height` and `weight` are probably floating-point fields. If so, concatenating them gives something like "2_170.0", which never equals an item tag, and the picker falls back to whatever it shows by default.

The sibling profile screen is moving to the same approach. It now builds both its centimetre text and its picker selection tag from `SettingsUtils.roundToIntValue(stature)` instead of `formatCm`. I want this screen to key its selection the same way, so I wrap both values in `SettingsUtils.roundToIntValue` and import `SettingsUtils`.

I considered two other routes. A plain `(int)` cast would truncate, so 170.7 would select 170 while the profile text elsewhere might show 171. Changing the item tags to carry decimals would break the `Integer.parseInt` on the tag's value part. Using the shared helper means both screens round the same way, which keeps the selected entry consistent with what the user sees elsewhere.

A few edge cases need checking. I should confirm the rounding mode of `roundToIntValue`, whether it rounds half up and how it treats negative or NaN input, since the selected entry depends on it. A value of zero, or one outside the item range (for example an unset profile), still produces a key that matches no item. What `setSelected` does then depends on the picker implementation, which still needs a look. Weight uses the same helper, so a fractional kilogram value now lands on the nearest whole kilogram rather than missing entirely.

The rest of the file has to follow helpers that have moved in this same refactor. `DialogHelper` becomes `UIHelper` for `showDialogFragment` and `dismissDialogFragment`. `CameraUtils` now lives under `util.camera`, and on API 19 and above the gallery URI is resolved through `CameraUtils.getPath` instead of `getRealPathFromUri`; the pre-19 cursor branch stays as it is. The anonymous `ResponseCallback` in the save flow overrides `handleResult` instead of `onResponse`. It still calls `super` first and then dismisses the sync dialog. The other changed activities make the same renames, so I apply them here rather than keeping old names alive.

A test should check the key passed to the picker for a few inputs: 170.0 should give "2_170", and fractional heights such as 170.4 and 170.6 should give the whole value the helper is documented to produce. The same goes for weight with the "3_" prefix. The test should also confirm that the selected item's tag still parses cleanly into type and value. It is also worth checking that a profile save still dismisses the sync dialog through `handleResult`. On a device, picking an image from the gallery on API 19 or later should still produce a usable file path.